Activity subclasses override base-class hooks under names that do not agree with one another. Intent reading, status bar colour, response handling and toasts each go by several names across screens. The overrides in this warehouse-selection screen should follow the base classes' agreed lifecycle names, so the hooks keep being called and the screens read the same way.

Today ChooseWarehouseActivity overrides readIntentData to read extra_menu_item and getStatusBarResId to return ColorIds.status_bar. It overrides onResponse, calling super, and uses showToastRes when the module can't be used. Sibling activities disagree on these names. Some use setupLayout, others initViews, for the same step. Data loading is split between readIntentData and loadData, and toasts between showToastRes and showMessage. The base-class hooks are being settled on initView, initListener, initData, getStatusBarColor, handleResponse, handleError and a single showToast. Once that happens, any old-named override becomes a plain method that the base class never calls. With @Override it fails to compile, which helps catch stragglers.

Here I rename readIntentData to initData, getStatusBarResId to getStatusBarColor, and onResponse to handleResponse, including the super call. showToastRes becomes showToast. I am not keeping old names as delegating aliases, because two hook names for one step is the confusion being removed. Apart from the super call and the toast call, the bodies stay as they are. Every other subclass needs the same sweep, and ServiceActivity should probably be checked for hooks it overrides itself. A test should confirm that initData runs and that handleResponse still dismisses the dialog.